Every Robolectric test class in the suite declares its own runner annotation. That setup is duplicated across many files. Shared test configuration should live in one place, so that runner or environment settings can change without editing each test class. DBTest and the other Robolectric tests should pick it up automatically.

Today DBTest, like WebviewActivityTest, MainActivityTest, SalaryActivityTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. A new test can easily forget the annotation. Any later Robolectric configuration, such as a @Config for SDK level or application class, would have to be copied into every file. I want a single base class in the app's test package, AppTestCase, that holds the runner annotation. Each test then just extends it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner without restating it.

For DBTest the edit is small: add the AppTestCase import, drop the two runner imports, and make the class extend AppTestCase. The test bodies stay untouched. The other test classes get the same treatment. None of them extend anything today, so single inheritance is not a problem. The proof is that every converted test still runs under Robolectric and still passes.